The new calendar list adapter no longer builds against the current models, enums and generated bindings. The shift, holiday, time-off, replacement and colleague models have renamed fields. The day-type and status enums have renamed members. The row bindings expose different variables. The cell styler and company-modules time format have a different API.

The adapter needs to line up with all of these again, so the calendar screen compiles and shows the same row kinds, dates, hours and visibility markers as before. Until then, the calendar screen cannot be built or shipped.

Today `CalendarAdapter` maps each `ListWidgetItem` to a view type and then fills the matching binding. Shift rows are split by `DayType.WORK_SHIFT`, `SHIFT_START` and `SHIFT_END`. Colleague time off is split by `StatusCodeModel.PENDING_APPROVAL`. The first two shift binds copy the model with `shiftIcon`, `shiftHours`, `dayOfWeek` and `dayOfMonth`, and the end-shift and holiday binds copy it with only `dayOfWeek` and `dayOfMonth`. It assigns binding properties such as `separatorVisibility`, `selected`, `accent`, `year`, `used`, `startDay` and `comment`. The enum members, model fields and binding variables have all been renamed, so nearly every bind branch references something that no longer resolves. The related view-model code now fills `dayText`, `dayNumber`, `titleRef`, `section` and `periodText` in the same way, which confirms the new field names.

The fix is mechanical but touches every branch. The enum arms become `DayType.NORMAL`, `STARTING_DAY` and `ENDING_DAY`, and the pending status becomes `AWAITING_APPROVAL`. Model copies use `periodText` for the "from - to" hours, `dayText` for the "EEE" weekday and `dayNumber` for the day of month. On the binding side, I write the generated setters (`setShift`, `setIndex`, `setDayNumber`, `setUsed`, `setLeaveItem` and the rest). For the first shift layout I use `setVariable(BR.shift, …)`, which needs the `BR` import. I could try to keep old-style property assignment everywhere, but the generated binding classes decide which names exist. I follow what they expose rather than renaming layouts.

`getShiftIcon` is no longer used here, so the shift copy stops setting an icon. The colleague row also stops writing `comment` from `periodText`, because that binding has no matching variable. Both of these are visible differences that the layouts probably have to cover. I need to check that the shift layout no longer expects an icon.

The remaining pieces follow the same pattern. `timeFormat` now comes from `getCompanyModules {}.timeFormat`. `TextDecorationTagMapper` now takes a position-to-item lookup, built from `getItem`, and is called through `createTag(context, position, true, true)` instead of being invoked directly. The `ListAdapter` super call needs `InitiativeDiffCallback(9)` cast to `DiffUtil.ItemCallback<ListWidgetItem>` for the generic type to check.

I also add a constant for the colleagues' leave pager tab that a pending entry should open, which is 1. The click-handling code, probably `TimeOffItemClickListener` or the fragment, presumably reads it from the adapter. That still needs a look, along with the fragment, which now imports `CalendarAdapter` from `app.calendar2`.

Several quirks must survive the rewrite. In the start, holiday, time-off, replacement and colleague rows, the `.also` block hides the separator only when the day is not painted. The setter for the painted flag must therefore still run after the separator setter. A missing date still gives -1 as the day text. A null `from` or `to` still prints "null" in the hours text. A null area stays null. Own and replacement time off still key the today marker and `dayCounts` on `actualDate`, while shift and holiday rows use `date`. The colleague row still shows its hours marker only when `dayCounts` for that date is above zero.

Tests should pin down the following:
- the view type for each `DayType` and for `AWAITING_APPROVAL` versus other statuses, with unlisted classes falling back to the loading row;
- the bound `periodText`, `dayText` and `dayNumber` for a normal shift, including the -1 case;
- that a row with `hasSeparator` true but `hasDayPainted` false ends up with the separator GONE.